Several inspection test classes (RAMS, crane, MEP, training and probably others) each carry their own private copies of the same small helpers. One reads the viewpager's current page, one draws a finger stroke on a SignaturePad, and one reads a single value from the database with a query. The copies differ slightly in signature and stroke timing, so a fix to one does not reach the others. Each class also drags in imports only these helpers need. The helpers should be defined once and shared by every test class, so the tests stay consistent and shorter.

Right now RamsTest has its own private `page(Activity)` that casts the viewpager to CustomViewPager and returns getCurrentItem. It also has a `field(String sql, String... args)` that runs rawQuery on Shared.db, reads column 0 of the first row and closes the cursor. Its `sign(SignaturePad)` dispatches a down event, five moves and an up event. CraneTest, MepTest and TrainingTest repeat the same three helpers with small drift. Crane's and Mep's `field` take no query arguments. Mep's and Training's `sign` take a root view and a pad id, and Mep's calls TestApp.idle at the end. The stroke coordinates and timings differ from class to class.

I plan to move all three into TestApp as static methods and import them statically, next to the existing `count` import. TestApp already holds the shared plumbing (follow, idle, press), so it is the natural home. A separate utility class would only add one more thing to import. I could keep each class's own variant and merely rename things, but that keeps the drift.

The shared signatures have to cover every caller. `field` should keep RamsTest's varargs form, so calls with no arguments and calls with bound arguments both still compile. `sign` should take a SignaturePad. Mep's and Training's calls then become `sign(root.findViewById(id))`, which relies on generic findViewById inference. Mep's version idled afterwards, so the shared one should probably idle too. Otherwise Mep's later assertions may see stale state, and an extra idle should not hurt the other callers. `page` should take an Activity.

Once the helpers move, each class loses its now-unused imports: Cursor, SystemClock and MotionEvent, plus CustomViewPager where nothing else uses it. SignaturePad and Activity go too wherever they become unused. RamsTest still uses CustomViewPager in `step`, so that import stays. No new test is needed, because the existing suites are the check. They must still compile and pass, and every signature assertion must still see a pad that counts as signed after the single shared stroke.